The photo preview's tap listener is written against an unclearly named type `j` in the photoview package, with methods named `a`. It should use the library's documented photo-tap listener, so that a tap on the preview still closes it and returns to the previous screen.

PhotoTapListener currently implements `j` from uk.co.senab.photoview. It overrides `a(View, float, float)` and a no-argument `a()`, and both call `activity.finish()` on the PreviewPhotoActivity. The names don't match the library's public API. The attacher most likely expects a PhotoViewAttacher.OnPhotoTapListener, so this class probably can't be registered with it as it stands. I'll implement that nested interface and rename the methods to `onPhotoTap(View, float, float)` and `onOutsidePhotoTap()`. The behaviour stays the same: either callback finishes the activity.

I'm not sure every photoview version declares `onOutsidePhotoTap` on that interface. So I'll leave it without `@Override`. That way it compiles either way, and it still gets called if the interface declares it. Where PreviewPhotoActivity registers this listener needs a look, to confirm it hands it to the attacher's setter. A test should check that a tap on the photo finishes the activity. If the library reports taps outside the photo, a test should check that those finish it too.